Hidden tabs in the bottom navigation stay resumed after they are hidden. Any work a tab does on resume, such as sending its page view, then also fires while the tab is out of sight, for example when the user comes back from another screen. Only the tab in view should be resumed. A tab's page view should be counted when the tab comes into view, and not while it is hidden.

Today ContentNavigator's navigate builds one transaction. It hides every fragment in containerId whose tag differs from the target and that is not already hidden. Then it either shows the fragment found by tag or instantiates and adds a new one, sets it as primary navigation fragment, and commits with commitNow. Hiding does not change a fragment's lifecycle, so the hidden tabs stay RESUMED. When the activity resumes again, for instance after the user backs out of another screen, onResume runs in every tab. Anything tied to resume, such as the vod tab's page view, then fires while the tab is hidden.

I could check isHidden inside each fragment's onResume. Capping the lifecycle in the navigator fixes it in one place for every tab. In the same transaction I cap each fragment being hidden at STARTED with setMaxLifecycle, and set the target fragment to RESUMED. The target may be a hidden fragment that was capped earlier, or a new one, so raising the cap must cover both. Fragments that were already hidden are skipped by the filter, but they keep their earlier STARTED cap. A test should switch vod, home, vod and expect exactly 2 page views. It should then open and leave another screen with home in view and confirm the count stays at 2.